When the phone has no legal move after the human plays, the game should let the human move again. Today the game ends instead, even if the human can still play. The thread that runs turns must not take away the turn that a pass leaves with the human.

The real-board `finishTurn` will now keep the turn with the player who moved when the opponent has no move. Right now the loop does two things. When a CPU turn comes up while `moveSent` is false, it calls `switchTurn` and yields, which hands the turn back. Later, after the human's move is sent, it calls `switchTurn` again whenever `lastMove` is 2. That second switch is only meant to undo the handback, but it fires unconditionally. After a pass, the turn already sits with the human, so the extra switch would give it to the phone, which has no move.

I considered having the thread recheck legal moves itself, but that would copy the rules logic. Instead I'll record, in a new field, that a handback happened. The switch will only happen when that is true, and the field is cleared when it is used so a stale value can't carry over. The exact meaning of `lastMove` being 2 stays unclear to me, so I won't change that part of the condition. A test should set up a board where the phone must pass, then check that `turn` stays 0 once the move is taken and that the human is prompted again.